The assignment screen fails to build and can't be opened. Every view field in AssignmentActivity carries a bare @BindView annotation with no view ID, so ButterKnife cannot tie the fields to the layout. That covers the answered, status, reply and remark layouts, the description WebView, the text fields, the buttons, the progress bar and the toolbar. Students need this screen to read and submit assignments. Each field should bind to its matching view in the assignment layout.

Today each view field in AssignmentActivity is annotated with @BindView and no argument. ButterKnife needs a resource ID in that annotation to generate the binding, so the class cannot compile. If it somehow did, every field would stay null and the screen would fail on first use. The fix is to give each annotation the R.id that matches its field. I take the names straight from the fields: mAnsweredLayout gets answeredLayout, mReplyText gets replyText, toolbar gets toolbar, and so on. mRemarkLeyout gets remarkLeyout, spelling included, because the ID has to match the layout as written. The field names and types stay as they are, so no code that uses them has to change. RatingAndReviewDialog has the same empty-annotation problem, and I'm fixing it the same way.

I could drop ButterKnife here and use findViewById by hand, but the rest of the activity and its siblings bind through ButterKnife, so filling in the IDs is the smallest consistent fix. I still need to check that each ID exists in the assignment layout with a view type matching the field, for example that status is a text view and uploadFile an image button. ButterKnife would throw at bind time on a missing or mistyped view. A useful test opens the activity and checks that binding succeeds and each field is non-null, and that a submission reaches mSubmit and mProgressBar without a crash.